The network adapters no longer match the contract their shared base class expects. Each one names its handler-map factory, handler type and version getter differently: one builds "handlers", another a "callback map", another a "listener map", and the method and context names vary too. The Vungle adapter in particular overrides methods the base class no longer declares. It should fit the common contract so the base class can find its script-callable handlers, dispatch calls to them and report its SDK version. Its existing behaviour, keys and field lookup rules must stay the same.

Today the Vungle resolver overrides `getSuffix` and `buildHandlers`. The latter returns a `Map<String, MethodHandler>` whose anonymous entries implement `invoke(List<Object>, ScriptCallback)` and forward to `loadPlacement`, `isIncentivized`, `getAdMarketId`, `getCampaign` and `getDownloadableUrls`. Its field criteria target `String` fields, call `requireModifiers(8)` and exclude modifier 16, so the intent is static but not final. The other adapters drift the same way: Tapjoy uses `createCallbackMap` and `handle`, and SuperAwesome uses `buildListenerMap` with a `CallContext` parameter.

The base adapter now defines one contract. It declares abstract `createHandlers` returning `Map<String, Handler2>`, abstract `getSdkVersion`, and `Handler2.invoke(args, callback)`. `handlerMap` builds the map once from `createHandlers`, adds its built-in handlers, and `execute` looks up the method name there. `getPrefix` falls back to `getSdkVersion` when no prefix is set. Vungle's `@Override` on `getSuffix` and `buildHandlers` therefore matches nothing. Even if it compiled, its handlers would never be reached and no version would be reported.

The fix is to rename Vungle's overrides to `getSdkVersion` and `createHandlers` and switch the handler type to `Handler2`. I could instead leave the old names and have the base delegate to them, but that keeps a different hook for each adapter, and the whole point is one factory that `handlerMap` can call. Vungle already uses `invoke` with `ScriptCallback`, so the handler bodies, the decrypted keys and the version body stay as they are. The criteria builder now takes `toggleModifiers(8)` where it took `requireModifiers(8)`. I still need to confirm that this still means "must be static". If it instead flips or clears the bit, the lookup would pick different fields. The remaining adapters need the same rename and still need a look.

One edge case: `handlerMap` adds the built-in keys after the adapter's own entries. Any Vungle key equal to one of them would be silently replaced, so I'll check for collisions without reading the keys by hand. A test should call `execute` with each Vungle key and confirm it reaches the matching method with the arguments cast as expected. It should also check that an unknown name returns null, and that `getPrefix` returns the `getSdkVersion` value when no prefix has been set.